Our hex-formatting and int-to-byte-array helpers in CMenu are cluttered with redundant long casts on masks and shift counts. This makes simple bit operations hard to read and invites confusion about the operand types. Please tidy these expressions without changing behaviour.

The hex formatter masks x with 0x0F cast to long, then shifts right by 4 while x > 0, padding to 8 characters. The byte-array helper writes four bytes from x, masking with 0xFF cast to long and shifting with a shift count cast to long. These casts add nothing. Binary numeric promotion already widens the int literal when x is a long. A shift count's type never affects the result type, and Java masks the count anyway. So I'll drop the casts and keep the (int) narrowing of the masked value, which is what arr and charAt need.

One edge case: 0x0F and 0xFF are positive int literals, so widening them to long sign-extends nothing, and the masks stay identical. Output for any input is unchanged, including the zero-padding to 8 digits. A quick test should check that the hex string and the four-byte encoding match the current output for 0, a small value, and a value with the high bits set.